The floating live-room fold panel no longer builds against the current shared APIs. It still uses the old logging accessor on LiveChannelConfig, the old room-members LiveData name on the live view model, the old way of reading the current session member, and the old magnet view-model action for opening the full panel. Its `when` over the `Resource2` states also has no fallback branch. The other live float panels are being moved to the same APIs, and this panel needs to follow so the module compiles again. Tapping an item should open the world map.

Today FloatFoldPanelFragment logs through `LiveChannelConfig.instance.d(...)`. It watches `mLiveViewModel.roomMembersData`, checks membership with `SessionManager.getInstance().member().member_id`, and calls `mMagnetViewModel.enterFullPanel()` from `onItemClick`. The nearby fragments are moving to `LiveChannelConfig.channel`, to `getCurrentMember()` on the session manager, and to world-map actions on the magnet view model. The expand panel, for example, calls `toggleWorldMap()` on a root click. This fragment is now the one still using the old names, so it will not compile against the updated view models and config.

The fix is mostly a rename at each call site. All four log calls go to `LiveChannelConfig.channel.d`, with the same tag "live::live" and the same message text. The members observer subscribes to `mLiveViewModel.members`. The self-presence check uses `getCurrentMember().member_id`, the same accessor that LiveFloatViewFragment and FloatPanelFragment now use for their `memberId`. Keeping all three on one accessor means the id the fold panel looks up in `mCacheMembers` is the one the rest of the float UI uses. I do not add a local wrapper around the session manager. The shared accessor already exists, and a second path could drift.

For the item click I call `mMagnetViewModel.showWorldMap()`, not `toggleWorldMap()`. The fold panel's tap should always open, never close, and that matches what `enterFullPanel` meant before. The expand panel's root click toggles, which suits a panel that is already open.

The `when (it)` over `Resource2` only handles `Success`. The other live observers are gaining an `else -> {}` branch, so I add the same here. That keeps the observer matching them and covers loading or error states by doing nothing. This keeps the current behaviour: on a non-success resource the cache and the displayed member stay untouched, and `logoutRoom(true, "not in room")` only runs after a successful list that lacks the current member. The early-return paths in `onDisplayMember` and the note about storing `mDisplayMember` while hidden stay as they are.

A test should check three things. A successful members response without the current member's id leads to `logoutRoom(true, "not in room")` on the parent LiveFloatViewFragment. A response that includes that id does not. An item click triggers `showWorldMap` on the magnet view model. It is also worth checking that a non-success resource changes neither the cache nor the displayed member.